The application component no longer compiles against the reworked search paging package. The search results module now hands back a different type than the factory the component still expects, and the paging layer also needs a local store built from the app's content resolver, which the component does not yet supply. The component's search wiring needs to match the current search types so the app builds and search results keep loading.

Right now the component imports SearchResultsFactory and declares provideSearchResultsFactory as returning it, passing SearchResultsModule.provide the search filter module, the auth state machine, the app component, the application context and the language provider. The search paging package now exposes SearchService, and I expect SearchResultsModule.provide to return that, so the declared return type is probably what breaks the build. I am changing only the return type and keeping the method name and its arguments. Renaming the method would mean hunting down every caller inside this large component for no real gain, even though the name now reads oddly. The SearchUseCase import looks unused, so I am dropping it together with the old factory import.

The paging side also needs a SearchDatabase. I am adding a private getSearchPagingFactory that builds it directly from the component's contentResolver(). A plain constructor call is enough here because it takes only the resolver, and it does not need a module of its own. I still need to check whether contentResolver() should be cached or called each time, and where the new method gets consumed, probably by the search repository or paging provider. Nothing calls it yet, so that wiring has to follow. A test should check that the component resolves the search service and the search database without errors, and that a search query still returns paged results.